The methods that attach and detach a list listener for a property id are named setRef and setRefOther. The names don't say what the methods do, and nothing in them shows that one undoes the other. They should be renamed so that callers and subclasses can see right away that one adds a list listener and the other removes the same listener for the same id.

Today AtomClass has setRef and setRefOther overloads for both PropertyObject and ListObject. Each one just forwards to parentAtom(pid) under the same name. In VuMeterAtom, setRef registers a listener for ids 50, 228 and 229, and setRefOther removes it. Its doc comment even has to explain that setRefOther is the matching removal. That need for a comment is the problem: "Ref" and "RefOther" name no action. I'm renaming them to addListListener and removeListListener. That matches the add/remove listener style the object methods already use, such as addOtherLinksListener. A thin wrapper that keeps the old names would keep the confusion alive, so I'm doing a straight rename.

Every overload has to move together. That means both pairs in AtomClass, the typed and the @Override casting versions in VuMeterAtom, and the super.* fallbacks in its default branches. If one is missed, the old name becomes an overload that nothing overrides, and the @Override annotations and super.* calls turn that into a compile error. The same applies to the parent atom's methods, which still need a look. VuMeterAtom's doc comments and VuMeterAtomTest's calls need updating too. The existing test already checks the event string "+0+1-1+0-1-0" after a removal, so it confirms that removeListListener really detaches the listener.